The routine that copies or moves one person's student parts to another person reports success even when nothing happens. It currently answers true whenever the target person has any parts at all. So if the target already had assignments and the source had none, the caller still hears "something changed." Callers need an accurate answer, true only when this operation actually copied or reassigned at least one part, so they can decide whether to refresh or notify.

Right now `copyAssignments` runs its statements through `execSQL`, which returns no row counts. For a move it updates `idStudent` and then `idAssistant`. For a copy it inserts duplicates of the rows where `idStudent` is the source. Afterwards it counts every assignment where the target is student or assistant and returns whether that count is above zero. That count mixes in parts the target already had, so the result describes the target's state, not what this call did. A target with existing parts always yields true.

For the move branch I'll use `db.update` with `ContentValues`, once for `idStudent` and once for `idAssistant`, both with the source id as the where argument. Each call returns the number of rows it touched. Adding the two and checking for more than zero gives exactly "something was reassigned," and an assistant-only move counts too. The copy branch is an INSERT … SELECT, and there is no convenient insert API that returns a count for that. So I keep the `execSQL` and then read `SELECT changes()` through `longValue`. `changes()` is per connection, so this relies on `longValue` running on the same connection right after the insert. That is probably true here, but it's worth a look.

I'm leaving the copy semantics alone: it still copies only the rows where the source is the student. Tests should check that a target with existing parts and an empty source returns false for both copy and move. A source with student parts should return true for both. A move where the source appears only as an assistant should also return true.